The GameCocVang fields `maxAnswer` and `timeSecond` have misleading names. `maxAnswer` is really the number of wrong answers that ends a round. `timeSecond` holds the milliseconds left on the countdown, not seconds. Readers of the click listeners misread the loss check and the result dialog arguments. Clearer names are wanted, and behaviour must stay exactly the same.

Right now GameRoundClickListener checks `game.maxAnswer == game.errorCount` to end a round on the mistake that reaches the limit. It then passes `game.timeSecond` to `showResultDialog` on that loss path and again on the normal finish path. The names mislead in two ways. `maxAnswer` is really an error cap, initialized to 4 in GameCocVang. `timeSecond` is written in the countdown's `onTick` with `millisUntilFinished`, so it holds remaining milliseconds, not seconds. Renaming the fields to `maxErrors` and `timeLeft` fixes both without touching any logic. I also update the nearby comments that mention the old name.

The rename has to land together in GameCocVang's declarations, the countdown timer, and every listener that reads these fields: GameCocVangAnswerListener, GameCocVangTileListener, GameAnswerClickListener, and this one. Otherwise compilation breaks. I should grep for any remaining uses before finishing. The equality comparison and the pref keys stay as they are. A test should confirm that the round still ends on exactly the fourth wrong answer, and that the dialog receives the remaining milliseconds.